Two things go wrong on the grade table. First, once a weight is inserted among the existing ones in the weight editor, averages and grade colours no longer match what each grade was recorded with: grades get another level's weight and colour, so averages come out wrong. Each grade should always use the weight and colour of its own stored level. Second, after choosing an app for the schedules button in the options screen and coming back, the main screen's button still does not open the chosen app. It should open it straight away.

In this activity, every place that reads the weight rows from dejDruhyZnamkovaniVahy fills znamkyColor and znamkyVaha using a running counter ii. That counter only tracks the order in which rows come back from the cursor. Each grade stores a weight level, and the arrays are indexed by that level, so the code quietly assumes that cursor order equals level order. The comment in the first block already says the array index is the weight level stored with each grade. This works until a weight is inserted in the middle. Then the new row sits at the last level but is probably returned in a different position (likely sorted by weight value), and every later level shifts.

The cursor already carries the level in column 0. So I will index the arrays by cursor.getInt(0) and drop the counter. That fix goes in all four blocks that build these arrays: the two that fill colour and weight together, the colour-only one, and the weight-only one. Changing the query's sort order would also work, but it would tie correctness to a sort clause in the database helper, which may have other callers that want the current order. Indexing by the stored level states the real relationship directly. The array size is still the row count, so this relies on levels being contiguous from 0 to count minus 1. I should check that deleting a weight renumbers the levels; otherwise a gap would overflow the array.

For the second problem: when GET_Zmena_Nastaveni returns without cancel, the handler only rebuilds the table. The buttons probably pick up their target apps only when the screen is first set up, so a newly chosen schedules app goes unnoticed until a restart. Calling zapisTlacitka() before vytvoritTabulku should refresh them, although I still need to confirm that it reads the stored choice.

Tests: one case seeds weights, inserts a weight 3 through the same path the editor's + uses, and records grades at levels 0 and 1. It then checks that the student popup average reflects each grade's own weight (the expected 2.67). A second case picks "Timetable" in the options chooser, passes the results back to the main screen, clicks schedules, and asserts that the started component is the chosen app.